The practice view model used by the main feed has been renamed to MainFeedPracticeViewModel. It now exposes its data through getter methods rather than public fields. The card badge binding and its shared base binding still refer to the old class name and read the old fields directly, so they no longer line up with the view model. Update both so they bind the renamed view model through its getters. Cards should show the same cover, labels, icons, segment colour and locked/complete state as before, and existing callers should keep working as they do now.

CardBadgeBinding extends ProfileBinding and holds a PracticeViewModel in `item`. setVariable casts the value to PracticeViewModel when the id is 25. setItem stores the item and marks both dirty bits inside the 0x3 mask, so a new item rebinds every view. In executeBindings, when the item is non-null, the binding reads its public members directly: cover, segmentColor, typeIcon, videoUrl, durationLabel, typeLabel, displayName and statusIcon. It also computes `item.isLocked() || item.practice.isComplete()`. The class comment says values are read at bind time, so changes inside the item appear only after setItem or invalidateAll.

The view model is now MainFeedPracticeViewModel, and its members are reached through getters. Every field read in executeBindings has to become the matching getter call: getCover, getSegmentColor, getPractice, getTypeIcon, getVideoUrl, getDurationLabel, getTypeLabel, getDisplayName and getStatusIcon. The cast in setVariable, the setItem parameter and the local `item` in executeBindings also have to use the new type. I could keep a class under the old name that extends or wraps the new one so the bindings compile unchanged. That would leave two names for one concept, and the base class would keep advertising the old type. I prefer to follow the rename everywhere instead.

The order of evaluation inside the locked/complete expression is what matters most here. Because of the short-circuit, `practice` is read only when isLocked() is false, and the comment relies on that. Switching to getPractice() must keep isLocked() first so that property still holds. The null check on `item` stays in front of all the getter calls. The segment colour is still boxed, and it goes through ViewDataBinding.safeUnbox, so a null from getSegmentColor still unboxes to a default. The bind-time semantics do not change: getters are called once per executeBindings, not observed.

ProfileBinding has to move in the same step. Its abstract setItem, the bindable `item` field, the protected `mItem` and getItem all name the old type, and CardBadgeBinding's override must match the abstract signature. I also need to check for other subclasses of ProfileBinding, and for layout variable declarations that name the old class, because they probably need the same update.

A test should bind a MainFeedPracticeViewModel with known values, run pending bindings and assert that each view shows the cover, labels, icons and colour it received. It should also check that setVariable with id 25 accepts the new type and returns true. Another test should verify that a locked item never calls getPractice. A final check should confirm that changing a value inside the item has no visible effect until setItem or invalidateAll is called.